The appliance screen's fragment calls its pull-to-refresh layout, list adapters, first-use guide and ViewModel through short, unclear names such as `z()`, `R(...)`, `L(...)`, `x(position)` and `h.b.a.a.a.a(this)`. These do not read as the libraries' public methods, so the code is hard to follow and does not build cleanly against the published APIs. Every call should use the libraries' documented method names, and the ViewModel and entity accessors should match their real declarations. Nothing the user sees should change: refresh, list updates, downloads, long-press handling and the one-time function guide should all behave as they do now.

Right now the fragment observes `mViewModel?.getApplianceData()` and ends refresh with `refreshLayout.z()`. It sets up the refresh layout with `K(true)`, `d(false)` and a trailing `b { }` block. It updates adapters through `R(list)` and `L(list)` and reads clicked items with `adapter.x(position)`. Download state is written through `set_download(...)`. The newbie guide is built from chains like `h.b.a.a.a.a(this)`, `h.b.a.a.e.a.l()` and `h.b.a.a.e.e_2(...)`. None of these names say what they do. Each one has to line up with a call in the libraries' public API, or the fragment depends on names those libraries don't export.

The fix is to map every call to the documented name by its role, keeping argument order and values exactly as they are. On the refresh layout, `z()` becomes `finishRefresh()`, `K(true)` becomes `setEnableRefresh(true)`, `d(false)` becomes `setEnableLoadMore(false)`, and the listener block becomes `setOnRefreshListener`. On the adapters, `x` is `getItem`. Usage tells the two list calls apart. `R` is always called to repopulate a whole list, so it is `setList`. In the fragment, `L` is always followed by `notifyItemChanged(pos)`, so it is `replaceData`, which swaps the backing data and leaves the single-row notify to do the visible update.

Keeping that pairing matters. If I turned every `L` into `setList`, the lists would still be correct, but each small state change would redraw the whole list instead of one row. For the guide, I write out the fully qualified `com.app.hubert.guide` calls, in the same order they run now. The label stays "ApplicanceFragment", spelled exactly as it is today, so users who already dismissed the guide don't see it again. `alwaysShow(false)` is kept, and the highlight stays on `tvFunction` with a `RelativeGuide` of `layout_funtion_guide`, `Gravity.BOTTOM` and `10`. I keep the `postDelayed` of 100 as it is.

Outside the libraries, the ViewModel accessor becomes the `appliance` property and download state is written as the `is_download` property. I still need to check that the ViewModel really exposes `appliance` as LiveData and that `ApplianceConfigBlack` declares `is_download` as a mutable property. I'm also making `myList` private. Probably nothing outside reads it, but a project-wide search should confirm that. The assignment `myList = list` needs a `MutableList`. That probably explains why the API's `getMyApplications` now returns `MutableList<ApplianceConfigBlack>`, and the repository and ViewModel types between them likely need the same change. `ApplianceManagerActivity` uses the same adapter calls and gets the same `R`/`L` renaming. Other files, such as the web classify activity's image compression, EventBus posting and string checks, need the same treatment so the build is consistent.

There are a few edge cases to keep in mind. When a download is running, a pull-to-refresh must still call `finishRefresh()` and show the toast, or the spinner hangs. The `if (pos == -1) return` guards before the `replaceData` plus notify pairs stay as they are, so a missing item never leads to an out-of-range notify. The `myAdapter!!` assertions are unchanged, so the adapters still have to be created before the data observers fire. That is the same ordering constraint as today.

For verification, I'd compile against the published library artifacts, since an unmatched name fails there right away. I'd also run a fragment test, or at least a manual pass, covering four things. A refresh during a download ends the spinner and shows the toast. A completed refresh repopulates "my" apps and the groups. A long-press on an item reaches `handleItemClick` with the right `ApplianceConfigBlack`. The function guide appears once under its existing label and not again after that.